The two web view screens each carry their own copy of the rule for where a tapped link goes: same host as the opening page stays in the view with the app's bridge, anything else opens in the browser. These copies can drift apart. Keep one rule that both screens share.

Today WebViewTransActivity's shouldOverrideUrlLoading holds a line-for-line copy of the routing in WebViewActivity, with its variables named differently. It compares the host of the tapped link with the host of the url the page was opened on. If they match, the link loads in place through view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows any exception, such as no browser being installed. If url is null, every link goes out to the browser. Its own comment even says "as in WebViewActivity", so the copy is meant to match and nothing keeps it matching.

I'll move the logic into a package-private static helper on WebViewActivity. It takes the Activity, the WebView, the home url and the link, and both overrides call it and still return true. A shared base class would mean touching each activity's BaseSupportActivity hierarchy, which is more than this needs. Once the trans activity stops using Intent, Uri and TextUtils, those imports go. A test should pin down three cases: same host loads in place, a different host starts an ACTION_VIEW intent, and a null home sends every link out.